The GraphQL query classes in app.graphql, including GetCommunityVideosV2Query, still refer to the Apollo runtime types by opaque names such as x5.c0_2, x5.e0_2, x5.z_2, x5.o_2 and b6.g_2. From these names alone nobody can tell which type is the optional-variable wrapper, which is the query interface, which is the response adapter, which is the JSON writer and which holds the custom scalar adapters. I want every query file to use the readable names instead: Optional, Query, ObjectAdapter, JsonWriter and CustomScalarAdapters. Behaviour must stay exactly as it is, and the code should become something a maintainer can read and review.

GetCommunityVideosV2Query is a data class. Five of its variables (communityVideoCategoryId, isBookmarked, exclude, sortBy and keyword) are typed with the wrapper x5.c0_2. filter stays a plain CommonFilter, matching $filter being the only required variable in the document. The class implements x5.e0_2<Data>. Its a() returns an x5.z_2 built from CommunityVideosV2Adapter and false, and d() takes a b6.g_2 writer and an x5.o_2 and delegates to GetCommunityVideosV2QueryVariablesAdapter.toJson. The operation document in c() and its comment explain how exclude maps onto excludeId, and that comment also uses the cryptic wrapper name.

My plan is a pure rename, applied file by file across the query classes. In this file I write the Apollo types with fully qualified names: com.apollographql.apollo3.api.Optional, ObjectAdapter, json.JsonWriter and CustomScalarAdapters. That touches only the declarations and needs no extra imports. The sibling files (GetVacanciesResultCountQuery, GetJobSpecializationRolesV2Query, VacancyByCompanySlugQuery, HomeCategoryDetailsQuery) replace their imports instead. I keep whichever style each file already uses, so the change stays small and lines up one-to-one with the old text.

The interface becomes x5.Query. It stays in the x5 package for now rather than moving to an Apollo path, because I still need to check where Query is actually declared before I qualify it differently. The member names a(), b(), c() and d() stay unchanged: they are overrides, and renaming them would break the interface contract. Other x5 imports in the sibling files, such as a0, a_2, d_2, N0 and e, are also left alone because I can't yet say what they are. The default Optional.a_2 keeps its current member name, and I update the comments that mention c0_2 so they read Optional.

Whatever else references the old names also has to move in step: the adapters like GetCommunityVideosV2QueryVariablesAdapter and CommunityVideosV2Adapter, the definitions of the renamed types, and the callers constructing these queries. I still need to look at each of those. A check of the result should confirm that the project compiles. It should also confirm that the serialized variables for a sample GetCommunityVideosV2Query are identical, with absent Optionals omitted and filter always written. Finally, c() should return the same document string, and a() should still wrap CommunityVideosV2Adapter with false.